Handicap-setting code across the scorecard and adapter classes is cluttered with redundant casts. Results of calculateSlopRating get wrapped in (float) before being passed to setHandicap, and some objects get re-cast to the type they already have. This noise makes the handicap logic harder to read and review. It should be tidied up without changing any handicap values.

In the red slope adapter, both the bulk recalculation loop and the per-row handicap change call setHandicap on a ProfileManual with a (float) cast around DataManager.getInstance().calculateSlopRating(...). The ProfileUser branch next to it passes the same call with no cast, so the cast is probably redundant. I'll still confirm that calculateSlopRating returns a type ProfileManual.setHandicap accepts without narrowing, so that dropping the cast changes neither compilation nor the value stored. The (float) handicap passed to setHandicapOriginal stays as is.

The same pattern appears in the blue slope adapter, both Stableford team adapters, and MatchPlaySlopeTeamNameFragment, and CreateScorecardFragment's setHandicap call has a (float) cast around a handicap subtraction. MatchPlayProfileScorecardTableFragment also has casts on variables that are already typed ProfileUser or ProfileManual, and on the Course and Tee lookups. I'll clean all of these in one pass so the style stays consistent. I won't introduce a helper, because that would change structure rather than just remove noise. No behaviour should change, so existing handicap calculations, including tournament percentages, should produce the same results. A quick check that slope-adjusted handicaps for manual players match before and after is enough.